The toast handler's tap statistic for cloud drive toasts is built through old page-SPM and control-SPM helpers that no longer match the current stat helper API. The event should still report the current page and a control SPM built from spmC and spmD, under "clouddrive".

Today buildStatEvent takes the page name and the page SPM from UtPageStatManager. If the SPM is non-empty, it reduces it to a page SPM, appends spmC and spmD to form a control SPM, and creates a UtControlEvent for "clouddrive". Otherwise it returns null. The calls it relies on, getCurrentPageSpm, Spm.getPageSpm and Spm.buildControlSpm, are the older names. Nearby code is moving to plainer method names across other helpers, probably for the same reason. So I switch to getCurrentSpm, Spm.parse and Spm.ofControl rather than keeping local wrappers around the old ones.

The logic itself stays put: the empty check on the SPM, the null return, and the "clouddrive" tag. The open point is whether Spm.parse trims to the page part exactly as getPageSpm did. That needs a look before I rely on it. Other callers of the old names need checking too. A test should pin down that an empty current SPM yields null and that a set SPM yields an event whose control SPM ends in spmC and spmD.